The codebase calls its shared logging, display and singleton helpers through a mix of inconsistent and cryptic names. LivingLog.e, LivingLog.d and LivingLog.error are used for the same kind of logging. LogManager.h() fetches the log manager. DisplayUtils.a, dip2px and dpToPx all convert dp to pixels. This makes call sites hard to read and easy to get wrong. The goal is for every caller, including the pager-with-tabs fragment, to use one clear, descriptive name per helper, with no change in behaviour.

The tab-pager fragment logs tab clicks and page selections with LivingLog.e. When getViewPager or getIndicator returns null, it reports through LogManager.h().f and stops setup early. It sets the tab strip's per-item spacing with DisplayUtils.a(10.0F). None of these names say what the call does. Other classes use different names for the same operations: dip2px in WatchPopupTips, dpToPx in InputDialogFragment, and LivingLog.error in MessageInfoUtil. The helpers are being consolidated onto readable names: LivingLog.logError, LogManager.getInstance() and DisplayUtils.dp2px. Every caller has to move with them. I am not adding thin aliases. Keeping the old names alongside the new ones would leave the inconsistency in place.

In this file the edit is purely mechanical. The tags, messages, the 10dp value, the early returns on a missing pager or indicator, and the tab strip calls that follow all stay exactly as they are. The obscure single-letter tab strip and view pager methods (Q, B, D, v, A) are a separate concern. I leave them alone. One thing needs care: some callers elsewhere used LivingLog.d with an exception, or logVerbose. Those are mapped to logError or logDebug, so their severity can differ from before. That is worth noting, but it doesn't affect this fragment, which already logged at the e level.

Other files across the project must be converted in the same sweep, and the build will catch any call site I miss. A test would check two things. DisplayUtils.dp2px(10f) should still give the spacing the old conversion produced. When the indicator is null, setup should still return before attaching the tab strip.